The call-detail adapter's date and date-time picker callbacks are declared to return `runtime.KotlinUnit`. The picker dialog expects callbacks of Kotlin's function types that return `kotlin.Unit`. These callbacks should return the standard Kotlin unit type so they fit what the picker accepts and the adapter builds cleanly.

In CallDetailAdapter, setDateTimeValue and setDateResult store the picked milliseconds as a string and call notifyItemChanged on the row. They then return null, typed as runtime.KotlinUnit. The picker dialog's builder holds its callbacks as Function1<Long, Unit> and Function0<Unit> from kotlin.jvm.functions, so the result type has to be kotlin.Unit. KotlinUnit is an odd type and probably does not line up with that signature. I'll swap the import to kotlin.Unit and change both return types. The bodies stay as they are.

Returning null is still acceptable here. The dialog calls onChoose.invoke(...) and ignores the result. Returning Unit.INSTANCE would be more idiomatic, but that isn't needed. EditClientAdapter has the same pattern in onDatePicked and onDateTimePicked and gets the same fix, so the two adapters stay consistent. Other call sites of runtime.KotlinUnit still need checking. A test should confirm that picking a date writes the millisecond string into the bean's value and rebinds the row.